The home feed picks how LoadOffersTask loads offers by passing bare numbers: 2 for the first page of followers' offers, 6 for further pages, and 11 for updates newer than the top offer. Its OnOffersLoadedEvent handler switches on the same numbers. The other feeds (explore, search, store profile) do the same with their own numbers. Nothing ties a number to its meaning, and since every screen listens on one shared bus, a mistyped or misread number would mix up results. The home feed should refer to the loading modes by readable, shared names, with unchanged behaviour.

Today the home feed uses literal integers wherever it deals with LoadOffersTask. The paginate listener starts a task with mode 2 for page 1 and mode 6 for later pages. The reload path and the spinner-less first fetch both use mode 2. A pull-to-refresh with data already present uses mode 11 and passes the top offer's timestamp. The onEvent handler for OnOffersLoadedEvent accepts only 2, 6 and 11. With data, 2 and 11 replace the list and 6 appends. On an empty result, anything other than 11 marks the list as fully loaded. An empty result in mode 2 also clears the list and removes the cached file under HOME_FRAGMENT_KEY.

The problem is not a bug but fragility. The same number has to match in three places: where the task starts, in the outer switch that filters events, and in the inner switch and the empty-result checks. Explore uses 0, 4 and 10, search uses 3 and 7, and the store profile uses 1, 5 and 12, all on the same event bus. A reader cannot tell from "2" that it means the limited first page of followers' offers. A wrong digit would silently send another screen's result into this list. Some comments even have to explain the numbers, such as the note that the reload runs "with mode 2".

I will refer to named constants on LoadOffersTask: LOAD_LIMITED_FOLLOWERS_OFFERS, LOAD_MORE_FOLLOWERS_OFFERS and LOAD_LATEST_FOLLOWERS_OFFERS. They sit next to matching names for the random, filtered and store modes used by the other screens. They must be compile-time int constants, because the handler uses them as switch case labels. An enum would read better, but the mode is already passed around as an int through the task constructor and OnOffersLoadedEvent.getLoadingMode(). Converting that would reach into the task and event classes and every listener, which is more than this cleanup needs. Keeping ints also keeps the values identical, so behaviour cannot change.

Edge cases are mostly about keeping the exact mapping. The reload and first-fetch paths must keep using the first-page mode, because the mode-2 branch is the one that clears the cache on an empty result. The "!= 11" test must become "not the latest-followers mode", so that pull-to-refresh with nothing new does not mark the list as fully loaded. The constants must keep the current numeric values, so that each screen's filter still ignores the others' events. I should probably check in LoadOffersTask that each constant really equals the number it replaces and that no two constants share a value.

Other things change alongside this. The comments that cite mode numbers ("mode 2", "mode 11") should drop them, since the names now explain themselves. The same replacement applies to ExploreFragment, SearchOffersFragment and StoreProfileActivity, including their class comments that list the numbers. LoadOffersTask itself probably switches on these values internally and should use the constants too. That still needs a look, along with any other screens that construct the task.

A test should assert that each constant keeps its old value (2, 6, 11 for the home feed), or at least that all the mode constants are distinct. It should also check that feeding OnOffersLoadedEvent with each home mode produces the same adapter and recycler effects as before. That covers replacing or appending the list, setting "loaded all" on an empty non-latest result, and removing the cache on an empty first page. Events carrying another screen's mode should leave the home list untouched.